In the return order detail list, the selected product's id is stored in a field called staffId, even though a separate staffEmpId already holds the staff filter. Anyone reading the filters or the request to the presenter assumes a staff value is being sent. The field should be named for what it actually holds, with no change in behavior.

Today the fragment keeps staffEmpId for the staff filter and a second field, staffId, that actually holds a product id. ProductSearchSelectListener.onProdSelected writes entity.getProductId() into it. The reset path and the product branch in ReturnOrderMessageHandler clear it to "". The list query passes it to presenter.getReturnOrderDetailList in the slot right after categoryId. So the code works, but the name contradicts the value, and the comments repeat the wrong name. The fix is a rename to productId, not a new field next to the old one. A new field would leave two sources of truth and give the helper classes a chance to write to the wrong one.

The rename has to reach every place that touches the field directly. That means the listener, the message handler, the reset code, the request call and the comments that mention it. Any other users of the field probably still need a look. The argument order to the presenter stays the same, so the request is unchanged. A test should confirm three things. Choosing a product sends its id in that argument. Resetting and the handler's product branch send "". Clearing etProduct still removes queued message 3.